The runnable that opens the track info dialog without fetched metadata calls owner helpers whose numbered names say nothing about what they do. Readers cannot follow the flow. The calls should use names that state their purpose, with the dialog behaving exactly as it does now.

Today the runnable removes dialog 3 and calls two helpers on Audio457226 by numbered names, access$5300 and then access$5500. It fills trackInfoTitle and trackInfoDescription from the item and leaves artist, album, year and shoutcast empty. It then calls access$5100, sets showingTrackInfo to true, and shows dialog 2. The sibling listener class calls the same three helpers. I am renaming them together across both classes to clearTrackInfoRequest, scrollTrackInfoToTop and resetTrackInfoScroll, and I infer those meanings from how the calls are used. The method definitions in Audio457226 still need a look so they carry these names and nothing else refers to the old ones.

I keep the call order in this runnable as it is, with the scroll-to-top before the fields are filled. The listener does its scroll later, after showingTrackInfo is set. I am not reordering either class, because this is only a rename. A test should confirm that dialog 2 still opens with the item's title and description and blank artist, album and year fields.